Building annotation descriptors means wrapping the builder chain in nested casts back to the concrete descriptor type, because the inherited offset setters return a wider type. Remove this noise so descriptor chains read as a single fluent call, with behaviour unchanged.

In process, each AutoMLImageResultMetaData becomes an ImageResult added to the document. The chain has to be cast back to ImageResult.Descriptor after setBegin and again after setEnd before setBoundingBoxes and setImage can be called. Comments elsewhere say why: setBegin and setEnd, and setName on the metadata types, return a wider descriptor type. The same double cast appears for Field and Label descriptors, and a single cast appears in the ImageResult metadata write processor. The root cause is in the shared base classes. Those inherited setters probably need a self-typed generic return so subclasses keep their concrete type through the chain.

I am fixing the return type at the source, not adding a local helper or reordering calls, so that every call site becomes a plain chain and the comments that justify the casts can go. The values passed and the calls made stay the same. An empty metadata collection still adds nothing. Tests should check that an ImageResult built from metadata keeps its begin, end, bounding boxes and image, and that Field and Label descriptors keep their offsets, name and score.